In the filter info screen, the helper that fills the newsgroup spinner and selects the filter's group is named GetAllCharSets. It has nothing to do with character sets, so anyone reading FragmentRefresh or the defaults comment is misled about what happens there. It should carry a name that says it builds the group list and selects a group. Behaviour must stay exactly the same.

The private method takes a group name and builds a list with the "all my groups" entry first, followed by each group's display name from getGroupName(). It wraps that list in an ArrayAdapter for the spinner and selects the entry whose getNewsgroup() matches the name. If nothing matches it selects index 0, and if several match it selects the last one. The name GetAllCharSets probably comes from code that filled a charset spinner the same way. Here it hides what the method does. I'll rename it to SelectGroup, since its point is to choose a group. It is private, so the only places that need updating are the call in FragmentRefresh and the comment above the defaults there, which mentions the method by name. A local rename is enough, and I won't split the list building from the selection, because that would change structure for no gain.

Nothing else in the class should refer to the old name, but a quick search is still worth doing. No behaviour changes, so existing tests should pass as they are. A check that refreshing with no current filter still selects the first entry, and that an existing filter's group is selected, would show the rename broke nothing.